The feedback screen no longer builds. Its binding now exposes views under different names, but the activity still refers to the old ones, such as selectbutton, ivArrowBack, tvTooFewFeatures, appCompatTextView2, appCompatTextView3 and icAddImage. The screen should work exactly as before:

- submit starts disabled and turns on once the user types feedback,
- the back arrow, the three reason chips, the add-image icon and submit keep their actions,
- the chosen reason is highlighted.

Only the view references need to follow the current binding, so the project compiles again without any change in behaviour.

Today the activity sets up its screen inside a block on the binding. It disables and un-clicks selectbutton, highlights step 1, and attaches the r2_2 text watcher to inputField. It then wires six views to FeedbackClickHandler with kinds 0 to 5: ivArrowBack, tvTooFewFeatures, appCompatTextView2, appCompatTextView3, icAddImage and selectbutton. setSubmitEnabled toggles enabled, clickable and backgroundTintList on selectbutton. highlightStep walks the three reason text views in order and swaps the background and text colour for the one whose index plus one equals the step.

The binding type is InputDialogBinding. Its properties are now named differently, so every one of these references fails to resolve. FeedbackCallback already reaches the image view as iconStart. The submit bottom sheet's button is now confirmButton. That tells me the new names, and I map them by role:

- selectbutton becomes confirmButton.
- ivArrowBack becomes iconEnd.
- tvTooFewFeatures becomes messageText.
- appCompatTextView2 becomes titleText.
- appCompatTextView3 becomes subtitleText.
- icAddImage becomes iconStart.

I considered renaming the ids in the layout back to the old names. Other files, though, are already moving to the new binding names, including the bottom sheet and the callback. Renaming the layout back would fight those edits. So I rename the references in the activity instead.

Order and numbering are what could silently go wrong. FeedbackClickHandler picks its action from the kind argument, so each view must keep the same number. The back arrow keeps 0, the three reasons keep 1, 2 and 3, the image icon keeps 4 and submit keeps 5. highlightStep derives the step from list position, so the list must stay messageText, titleText, subtitleText. That keeps step 1 on the first reason, "Too few features", and step 3 on the third. A step outside 1..3 still leaves all three unhighlighted. I also update the doc comment on highlightStep so it names the new views. The onCreate comment about setSubmitEnabled changing enabled, clickable and tint together stays true because I only rename the target.

Beyond this file, FeedbackCallback needs its iconStart and confirmButton references and the androidx ActivityResult imports. Making FeedbackCallback generic probably lets it register with typed launchers. Those changes accompany this one, and the launcher registration sites still need a look to confirm they compile against the generic callback.

A test should check these things:

- confirmButton starts disabled and not clickable.
- Typing non-blank text enables it with the primary tint.
- Clearing the text disables it again with the disabled tint.
- Tapping each reason highlights only that view.
- Each wired view triggers the handler kind it had before.